The personal info screen has three display bugs. In the fans devote rank row, the second and third avatars are built with the first fan's photo suffix, so they can point at the wrong or a broken image. The visitor record list never updates when a later response comes back empty, so old visitors stay on screen after the list has been cleared. The "go to charge" dialog's button can close a different dialog than the one tapped when several have been shown. Each shown item should match its own data and state.

In the fans devote rank block, the size-2 branch and the final else branch each build an avatar URL from getSmallImage() plus getSmallPhotoSuffix(). For the middle and right heads, the image comes from index 1 or 2, but the suffix always comes from fansDevoteRank.get(0). This looks like a copy-paste slip. Each URL should pair the image and suffix of the same entry, so I will use index 1 and 2 for the suffix as well. The size-1 branch and the left head are already correct.

For visitors, the comment explains that an empty result never creates the adapter, and the guard data.size() > 0 enforces that. The guard also blocks refreshes. Once visitorRecordAdapter exists, an empty response skips setVisitorRecordList(), and stale rows stay on screen. I want to keep the first-load behaviour, so no adapter is built for an empty first response. So I will widen the condition to call setVisitorRecordList() when data has items or when the adapter already exists. The null check on data stays. That still leaves the comment's "stays blank" claim true for the initial state. I still need to check that setVisitorRecordList() handles an empty list on an existing adapter without indexing into it.

In showGoToRechargeDialog(), every call builds a new GoToChargeDialog and overwrites the goToChargeDialog field. The click listener reads the field when it fires, not when it was created. If a second dialog was shown before the first is clicked, the first dialog's button dismisses the newer one and leaves itself open. I will capture the new instance in a final local, assign it to the field, and dismiss the local inside onLookClick. I am keeping the field assignment because other code probably uses goToChargeDialog, for example to dismiss it on teardown. Stopping duplicate dialogs from stacking would change when the dialog appears, which is beyond this fix.

Tests should check three things. With two or three fans, each avatar URL uses its own entry's suffix. After a non-empty visitor load, an empty response clears the list, while an empty first response still builds no adapter. With two dialogs shown one after the other, clicking the first one dismisses only the first and leaves the second showing.